RogueCount's attribute-index setup is marked complete before it actually runs. If the first report it sees lacks the needed attributes, it throws once. After that, every later call skips the scan and runs with bad indexes. Setup should be retried until it succeeds, and concurrent callers must not race on it.

Today init sets the static inited flag to true right after the early return check and before scanning reportDescriptor.allAttributes() for the eventTime and createTime indexes. When the scan doesn't find them, init logs "Failed to find index for some attributes" and throws a ReportException. But inited is already true, so every later call returns at once. ixEventTime and ixCreateTime then probably stay at -1, and postProcess goes on with unusable indexes instead of trying again. Two threads entering at the same time can also see a half-finished state, because the flag and the indexes are plain statics.

I'll move the assignment to the end, after the failure check, so only a scan that passes sets the flag. I'll also make init synchronized so the check, the scan and the flag update happen as one step. The comment above the check describes the old order and needs rewording. A test should cover three cases: a descriptor missing eventTime throws; a later call with a good descriptor still scans and sets the indexes; and a call after a success does not scan again.